The helper class that builds endpoint query strings and paths has opaque names (a_2, with methods a and h). Nobody reading an endpoint can tell what those calls do. Callers should use descriptive names that say they add a query parameter or append a path segment, and the behaviour must not change.

Right now MercuryReceiveSecureGiftEndpoint.getQuery starts from an empty string and threads it through four calls to a_2.a. Each call takes the accumulated query, a key, a value and true, for item, quantity, pointcut_action_id and delivery_type. The meaning is only clear if you already know a_2. The same pattern repeats across the mercury, hestia, janus, hermes and pandora endpoints, and in the access-token append. The path builders use a_2.h. I'm renaming the helper class to Utils, a to addQueryParam and h to appendPath. The package and the argument order stay the same, so no call site needs any other edit.

This is a mechanical rename, so every importer and every fully qualified reference has to move together, or the build breaks. Other affected files probably exist beyond the endpoints I've touched, and I'll search the project for any remaining a_2 uses. Behaviour should be identical: parameter order, null values such as client_id and msgids, and the trailing true flag all stay as they are. A test should check that getQuery for this endpoint still produces the same parameter string for given item, quantity, pointcutActionId and deliveryType values.